Several things in the NF-e generation and receipt printing are wrong. When null values are suppressed, one zero-priced item on the receipt drops every item after it, not just itself. When a merchant turns off the addition, the item's vOutro still carries the addition, which disagrees with the totals. Every payment group reports vPag as 0.00 instead of the actual amount paid. Observation text containing &, < or > is written raw into infCpl, producing malformed XML. All four need fixing so receipts list the right items and the generated XML is well-formed and consistent.

In the receipt loop, each item is counted into itemCount first. Then, when its total price is zero and printNullValues is false, the code does a break. So the first free item ends the loop, and it and every following item are missing from the receipt. The intent is only to hide the zero-priced line, so the right control flow is continue. The existing behaviour stays in place: the item is still counted before the skip. I keep that order and reword the comment so it describes skipping one item rather than ending the list.

In the per-item XML building, vFrete is itemAddition rounded with roundHalfUp. It is then forced to 0 when the XML/ACRESCIMO config for the merchant is "0". The current comment says it openly: addItem sums the zeroed vFrete while vOutro still holds the raw itemAddition. That makes the item's <vOutro> disagree with what the totals see whenever the addition is turned off. I'll pass vFrete to setScale so <vOutro> and addItem come from the same value. A side effect is that vOutro now carries the rounded figure even when the addition is on. That looks correct for an XML amount, but the rounding precision comes from invoice.getQuantity(), which is unusual and still needs a look. I also update the comment.

The payment block writes a hard-coded AppUtils.formatDecimal(0.00, 2) into <vPag>. The payment's own value is evidently available in that loop as paymentVal, so I'll format paymentVal.getValue() to two decimals instead. I should confirm that getValue holds the amount for that payment type and not some cumulative figure. A test with two payment methods should check that each <pag> carries its own amount.

For infCpl, the observation text is trimmed and truncated, then appended straight into the element. Any & or < in free-text observations breaks the document. I'll add a small private escapeXml helper that replaces & first, then < and >. Replacing & first matters so the entities it produces are not escaped twice. Quotes don't need escaping in element content. Escaping happens after truncation, so no entity gets cut in half. The catch is that the escaped string can end up longer than the infCpl field length, so that limit should be rechecked. Other free-text fields probably have the same exposure. I'm only fixing infCpl here.

Tests should cover several cases. A receipt with a zero-priced item in the middle and printNullValues off should list the items before and after it, and itemCount should still include it. An item whose merchant sets ACRESCIMO to "0" should emit <vOutro> as zero, matching the totals. <vPag> should reflect the real payment. Observations such as "A & B <x>" should come out as well-formed XML containing &amp; and &lt;.